The application's registry of live activities records the same activity twice when it is added more than once. SplashActivity, for example, is added by both BaseActivity and AppManager. Each live activity should appear only once, so that walking or clearing the registry handles each one a single time.

ResetApplication keeps its live activities in a plain ArrayList. Every add appends, so an activity registered from two places is stored twice. BaseActivity and AppManager both add SplashActivity, which means anything that iterates the registry meets it twice, for instance to finish every activity. A single remove probably takes out only one of the two copies, leaving a stale reference behind.

I could guard each add with a contains check. A LinkedHashSet gives uniqueness directly and keeps insertion order, which still matters to anything that relies on the order activities were added. Activity uses identity equality, so dedup is by instance, which is what I want. I'll switch the field to Set, fix the imports, and note the reason in the class comment. ArrayList may still be needed elsewhere in the file, so that import stays until I check. Callers that index into the registry or expect a List still need a look. A test should add the same activity twice, then assert that it is registered once and that a single removal leaves it absent.